The Google-store home activity no longer builds against the rest of the app. Other classes have moved to the standard kotlinx.coroutines scope and dispatcher types, and the dialog and host APIs this activity calls have been renamed. The activity still refers to the old app-specific wrappers and the old method and field names. It needs to compile again and keep its current behaviour: the offline dialog when opening the store, auto-deletion of expired issues, and wiring the opener's host before the start intent is handled. Until then, the home screen cannot ship.

Right now the activity imports the app-specific wrappers `AppCoroutineScope`, `BackgroundDispatcher` and `DispatcherHolder`. In the auto-delete block it reads `DispatcherHolder.dispatcher` into a local. It loads the expired issues with `BuildersKt.runBlocking`, then casts `plusAutoDelete.scope` to `AppCoroutineScope` before calling `CoroutineLauncher.launch` with a `DeleteIssuesCoroutine`. The offline branch calls `showDialog`, and the start-up path assigns `z.host = home` directly. The surrounding code now expects the plain kotlinx.coroutines types. The wrapper imports and the old member names are probably what break the build, so this file has to follow the rest of the code.

I'll replace the wrappers with the library types. The scope cast becomes `CoroutineScope` and the dispatcher local becomes a `CoroutineDispatcher` taken from `Dispatchers.getIO()`. The other obvious option is to keep thin wrapper classes so this file is untouched. That would keep two parallel abstractions alive, and the neighbouring code has already dropped them. The dispatcher local doesn't seem to be read in this stretch. I'll keep the assignment but check whether anything downstream uses it before deciding if it can go. The `runBlocking` load on the calling thread, with the iteration straight after it, stays as it is. I'm not changing when loading finishes relative to the delete launch.

The two renames need a little care. The offline dialog keeps the same title, message, positive and negative string resources and the same `DialogClickListener(this, (byte) 6)`; only the method becomes `showConfirmDialog`. For the opener, the direct `host` field write becomes a call to `setDialogHostOrVelocity(home)`. I need to confirm that setter only stores the host and has no other effect in this context, because the name is unclear. It must still run before `getPresenter().handleStartIntent(getIntent(), false)`, as the comment there requires. Elsewhere, `HomeActivity` is changing too: `ViewHost` now exposes `getContext` rather than `getHostContext`, and `getFragmentFactory` returns `FragmentFactoryImpl` directly. I still need to check whether this activity has any other callers of those that need updating.

A test should check three things. First, with `deviceInfo.isOnline()` false, the confirm dialog appears with those four strings. Second, when there are expired issues, each one is collected by id and a delete coroutine is launched on the auto-delete scope, with nothing thrown by the cast. Third, the opener's host is this activity by the time the start intent is handled.